The location permission dialog on the weather screen has two problems. Its bottom sheet is expanded through an unclear call, I(3). Other code needs to reach the dialog's choice callback under the names it already uses: the opener sets it as onConfirm, and the "open" button reads it as callback. I want the sheet to open fully expanded through a readable call, and both names to work without creating a second copy of the state.

In onStart, LocationPermissionDialog finds the BottomSheetBehavior of the view's parent and calls I(3) on it. The name is unclear, and it is probably meant to expand the sheet. I'll replace it with setState(BottomSheetBehavior.STATE_EXPANDED) so the meaning is explicit. The !! on the parent stays as it is. The comment already says it throws if the root view has no parent by onStart, and this work doesn't change that.

The callers reach the callback as onConfirm and as callback, while the dialog keeps it in choiceCallback. I won't add more stored fields, because they could drift apart. Instead, onConfirm becomes a get/set property over choiceCallback, and callback becomes a read-only getter. Setting onConfirm should leave choiceCallback and callback returning that same instance, and a null value should also pass through. A test should check that, and check that the sheet's state is STATE_EXPANDED after onStart. The button wiring in initData probably still needs a look so that it invokes callback.